The user-node tree renderer still casts its tree value to ProjectTreeNode and builds its lookup key through FolderNode. The other tree renderers, selection handlers and panels now use the filtered tree node type and the common node-data helpers. This renderer needs to follow them so user rows keep painting correctly in the reworked tree.

Today the renderer's cell-painting code casts value to ProjectTreeNode, pulls a UserNodeData from it, and builds a fresh TreeItemObject each paint with a key from FolderNode.getKey(userType, node.getId()). The companion code has moved on. The spec renderer casts to FilteredTreeNode and calls NodeData.describe. The selection handler and display panels now pass FilteredTreeNode around and cast user objects to NodeData. If the tree hands this renderer FilteredTreeNode instances, the old cast probably throws a ClassCastException on every user row. The key helper also needs to move to NodeData so it matches how other code builds lookup keys.

I keep the change to those two references. I leave the icon, background colour, open, olymp and connection logic untouched. I don't add a defensive instanceof fallback, because the sibling renderer also casts directly. That makes a wrong node type fail loudly instead of rendering blanks. I still need to check that NodeData.getKey exists with the same (short, int) signature and returns the same key format FolderNode.getKey did. A test should render a user row built from FilteredTreeNode and check the resulting key and icon state.